The binding classes for our layouts, such as ActivityCarManageTypeSelectBinding, are full of casts that add nothing. They cast a ToolbarCommonBinding to ViewDataBinding before handing it to setContainedBinding or executeBindingsOn. They write null as (Object)null or (ViewGroup)null, recast an already-typed ViewGroup parameter to ViewGroup, and cast the result of DataBindingUtil.inflate. This noise makes the classes harder to read and review. The same pattern repeats across many binding classes. They should read cleanly, without redundant casts, and behave exactly as they do now.

Right now the constructor maps three views, keeps the included toolbar binding as mboundView0 (a ToolbarCommonBinding), registers the include as contained, and clears the root LinearLayout's tag. The casts on it are all no-ops. mboundView0 is already a ViewDataBinding subtype, so passing it to setContainedBinding and executeBindingsOn needs no widening cast. setTag takes an Object, so a bare null is fine. In the inflate(inflater, component) overload, the null parent for layoutInflater.inflate only needs a cast if the call could be ambiguous. With an int resource id, a null parent and a boolean, I expect it to resolve to the ViewGroup overload, but I still want to confirm that it compiles cleanly.

The most careful spot is the four-argument inflate. It currently casts the result of DataBindingUtil.inflate to ActivityCarManageTypeSelectBinding. That method is generic in its return type. I could simply drop the cast and let inference pick the type from the return context. Instead I'd write an explicit type witness, DataBindingUtil.<ActivityCarManageTypeSelectBinding>inflate. That keeps the target type visible where the cast used to be and doesn't depend on inference. I can also drop the (ViewGroup) recast on viewGroup, which is already declared ViewGroup.

The same cleanup applies to the sibling binding classes that share this shape, such as ActivityCatIndexValueBinding, ActivityDepositEarnestMoneyBinding and ActivityCarManageBinding. They should all be done in one pass so the style stays consistent. Nothing about behavior should change: the array slots, tag clearing, setRootTag and invalidateAll stay as they are. A test should inflate the layout through both inflate overloads. It should check that the returned binding is the expected type, that the root tag is null, that recyclerView is non-null, and that executePendingBindings still reaches the included toolbar binding.